ThemeDialogPreference has a little leftover clutter. The constructor casts the result of getView to a ViewGroup local that nothing ever reads, which keeps an import alive only for that cast. The restart intent uses an "m"-prefixed name as if it were a field. I want this tidied, with no change in behaviour.

In the constructor I call this.getView(null, null), cast the result to ViewGroup and store it in a local named parent. That local is never read, so the cast and the ViewGroup import only add noise. I keep the getView call itself, because it may have side effects that something depends on. I only drop the unused assignment, and with it the import. I don't remove the call entirely, since I haven't confirmed it is free of effects.

In the dialog-close path, when restart is true, the launch intent is held in a local called mStartActivity. The "m" prefix usually marks a member field, so the name misleads. I rename it to launchIntent. The getLaunchIntentForPackage call, the FLAG_ACTIVITY_CLEAR_TOP flag and the startActivity call all stay the same. Since nothing behaves differently, there is no new test to write. The one thing to check is that the build still compiles, meaning nothing else in the file refers to ViewGroup.